The visitor release application screen calls MaterialDialog.Builder and the time-picker builder through short, unclear method names such as c and a rather than the libraries' named API. These calls should use the libraries' documented methods so the screen compiles against them and the delete dialog and time picker still show their title and open.

In this activity the delete-row dialog sets its title with mDialog.c("请选择删除第几条数据") and later opens it with a bare mDialog.c(). The two calls share a name but do different things, so the code is hard to read and probably does not match the Builder's real API. The time picker has the same problem: pvTime.a("请选择时间"), pvTime.a(true) and pvTime.a().i() stand for setting the title, turning on dialog mode, and building then showing. Items, itemsCallbackSingleChoice and setRangDate already use proper names, which also suggests the opaque calls are the odd ones out.

I plan to map each call to its named counterpart: title and show on the dialog, and setTitleText, isDialog, build and show on the picker. Sibling activities like TeamMealReservationActivity and OrderingApplicationActivity need the same mapping, along with their type and import names. I'll map by what each call does at its call site, since c means two different things here. Then I'll check that the dialog title still appears, the picker opens as a dialog with its title, and picking a date still writes yyyy-MM-dd text to the view.